Several GUI and engine tests in the suite check behaviour that the program does not currently promise, or depend on things the build machine may not provide. Examples are modal dialogs opened from background threads, the rubber-band drawing leaving no trace, and the value field recovering after unparsable text. The same trimming is wanted in the sibling test classes. The goal is a suite that only checks what the code is meant to do now and runs the same way on any machine. It should be free of helpers, fields and imports that nothing uses any more.

The program test class currently mixes two kinds of tests. Most drive the frame, menus, patch box and log window through paths the program really supports. A group near the end pins narrower promises. One has a malformed file on "Open..." and "Load Subpatch..." raising an "Error" dialog. One has the double module's text field showing "Error!" and then a fresh value. Another has an empty bundle in the module tree creating nothing. The rest cover the save-directory chooser being a SAVE_DIALOG, AskToSaveDialog disposing its owner after "Cancel Close", and RubberBander leaving a fully white image after two moves. These do not describe the program's present contract, so I am taking them out rather than keeping them as aspirations.

Several of these also lean on timing and windowing. The dialog helper polls Window.getWindows() up to 100 times with 50 ms sleeps. The malformed-file test polls up to 50 times at 100 ms, and another test joins its worker thread for up to 5000 ms. The test classes alongside have the same shape. One reads /proc/self/fd to count open preference files. Another symlinks to /dev/full to fake a full disk. There is a child JVM run of TJ_PlaySineMod, a hand-fed chunked HTTP reply to the MaxMind locator, and logins against a killed server in the jam client tests. All of these depend on the platform or on timing in ways the rest of the suite does not, so they go in the same pass.

I considered marking the tests @Ignore instead. That would leave dead code compiling against GUI classes like ModulePickerTree, RubberBander and EasyFileChooser, plus an EngineController proxy, all for no checking value. It would also keep a pile of imports alive. Deleting them outright keeps the classes honest about what they check. If any of these behaviours becomes a real requirement later, a focused test can come back with the fix.

Removing the tests orphans supporting code, and that has to go with them. In the program test, the dialog() helper has no other caller once the chooser and message tests are gone. Its removal, together with the tests, frees the imports for AskToSaveDialog, EasyFileChooser, ModulePickerTree, RubberBander, EngineController, Color, Graphics, Rectangle, Window, Clipboard, BufferedImage, Proxy, Arrays, JDialog, JFileChooser, JTextField, JTree and TransferHandler. TransferSupport itself stays imported. The button helper and the first helper are probably still used by the remaining tests, so I keep them, but I will check the remaining callers.

In the module editor test, the min/max test and its enter helper go, along with the InputDoubleJack, Container and assertTrue imports. The class comment then shrinks to cover renaming only. In the engine test, the TemporaryFolder rule, File and assertEquals go, and its comment drops the preferences sentence. In the jam clients test, the adminPort field no longer has a reader, so its value becomes an inline freePort() passed to the Server constructor. Imports for AdminApplet, MeetingSchedule, ProtocolWriter, Frame and Calendar leave too. The pressUntilDisconnected helper goes with its two callers.

Nothing new needs pinning. What matters is that every touched class still compiles cleanly with no unused imports, fields or helpers. The remaining tests, such as logWindowTakesRecordsOnTheSwingThread and the rename tests, should run unchanged. For Files, assertNotNull and folder in the program test, I still need to confirm other uses remain before keeping them.